Activities and fragments reach for several different logger classes: a Logger from util.log, a Logger from common.log, and a NioxLogger from core.log. The hospitalization message screen should log through the same shared logger the rest of the app is moving to, so debug output comes from one consistent place.

This activity keeps a static final logger taken from Logger.getInstance() out of com.telralor.util.log and uses it for debug output from the database read. Other screens are in the same state. NXForgetActivity and NXFragmentForget use com.telralor.common.log.Logger. NXReportDetailActivity, NXAdPageActivity and NXMyExamDetailActivity use the util.log one. NXMyMedCardsActivity uses NioxLogger and its d() method. I'm moving all of them onto com.telralor.util.Logger2 and its getInstance() singleton. That way the app has one logging entry point and not three parallel classes.

For this file only two things change: the import and the field type with its initializer. The field stays private, static and final. The calls made through the logger need a check to confirm that Logger2 exposes the same method names. NXMyMedCardsActivity calls debug(tag, msg) on Logger2, so debug probably matches. Any other methods this file calls still need checking. The behaviour to confirm is simple: the activity compiles and still logs its load messages.